The reset-password screen stands apart from the other auth screens. It extends the plain Fragment rather than the shared BaseFragment, and it still declares Hilt injection in the implicit form. It should follow the same base class and injection style as login and register, and still compile against the current country-picker dialog API.

Right now ResetPasswordFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Across the project, entry points are moving to the explicit form: name the real base in the annotation and extend the generated Hilt_ class. BaseFragment itself now takes Fragment::class that way, and Login and Register take BaseFragment::class. Reset password should match so it inherits BaseFragment's injected AppSession and its status-bar and navigation-bar handling. BaseFragment is itself an entry point, so passing BaseFragment::class chains correctly. Declaring a plain Fragment base and skipping BaseFragment would keep this screen inconsistent with the others.

Swapping the import drops androidx Fragment. I still need to check nothing else in this file refers to Fragment by name. SelectCountryDialog's constructor parameter is now called listener, so the named argument onCountrySelected has to change. The lambda shape (dialog, country) stays the same. A check should confirm the screen builds, gets its ViewModel injected, and still dismisses the dialog and calls changeCountry when a country is picked.